Three bugs in the update-company screen. First, when a city is picked from the city spinner, the form reads the city id from a shared location list that may not match the cities loaded for the chosen country, so the wrong id can be sent. Second, after the city list is reloaded, the spinner does not show the new entries. Third, opening the camera marks a photo as chosen even if the user cancels the capture, and a stale or missing file may then be uploaded. All three need fixing.

When the form is validated, the city id comes from Navigator.locationCityIds at selectedCitySelectedIndex. But the spinner's entries are built into this activity's own cityIds and cityNames lists, with the "-100" id and "Select Location City" placeholder inserted at index 0. The index into the spinner therefore belongs to cityIds, not to the Navigator list. The two lists can differ in length and order, so the reported id can be wrong or out of range. I'll read from cityIds so the id always matches what the user sees.

Where the city lists are refilled and the placeholder is inserted, nothing tells the spinner's adapter. The spinner can then show stale rows, or disagree with the lists the index is resolved against. I'll call notifyDataSetChanged on the existing ArrayAdapter right after the placeholder goes in, rather than building a new adapter. The code that then decides between spinner and free-text field stays as it is.

For the camera, the click handler sets picturePath to the target file before the intent even starts. A cancelled capture still leaves picturePath pointing at a file that may not exist or may be left over from an earlier shot. The code comment mentions updateCompany reading that file, so the upload path is affected; the exact behaviour there still needs a look. I'll keep only photoUri in the handler. In onActivityResult, I'll set picturePath from photoUri.getPath() only when resultCode is RESULT_OK.

One edge case: photoUri is probably a field, and it could be lost if the activity is recreated while the camera is open. I'm not handling that here.

Tests should check that a spinner selection reports the matching cityIds entry, and that a cancelled capture leaves picturePath unchanged.